Tapping the free-contest button on an upcoming match leaves the team builder showing another match's details. The start time and teams are whatever an earlier selection left behind. The free path should record the chosen match's own season, match, team names and start date, the same way the cash path does.

In UpcomingMatchesAdapter, the free-contest click handler puts seasonId and matchId into the intent. It does not store them in GlobalData, and it also skips the team names and match start date. The old comment says this outright: those fields keep whatever an earlier selection stored. CreateTeamActivity then shows a stale tv_league_match_time. The fix is to set seasonId, matchId, both team names from getTeamsList, and matchDate in GlobalData before launching, as the cash path does. I am not reworking the activities to read only the intent extras, because other screens probably read GlobalData too.

On the test side, MatchTestCase.startOfMatch() always returns the first fixture's startDate. That only worked because match 1 happened to come first. I am replacing it with a startOfMatch(matchId) in AppTestCase that looks up the row by matchId and fails clearly if there is no such match. CaptainTest and this test then pass "1". A new ScoreTest case opens the free contest for ERN vs WSW, creates a team, and checks that the builder shows match "2"'s start date. That pins the regression.